The engine instance task reports every failure (a process query that fails, a checksum mismatch, a missing instance, the instance limit being reached, and so on) through a shared logging helper. The helper's class name is unclear. It says nothing about logging or about VAOS, so anyone reading a call site has to open the class to learn what it does. Please give the helper a name that says what it is and use that name everywhere in this task. The logged messages and the null results that follow them must stay exactly as they are.

Most failure branches in EngineInstanceTask do the same two things. It calls the static `MethodsKt.log` with a fixed message, then returns null. Examples are "VAOS running-process query failed", "Engine instance checksum mismatch", "Too many engine instances" and "Required value was null.". The helper is a final class in the `unnamed` package with a private constructor, and it imports `android.util.Log`. Its one documented method "Logs a failure that the caller answers with a null result." The behaviour is fine. The trouble is only that `MethodsKt` is an unclear name that tells a reader nothing at the call site.

I plan to rename the class itself to `VaosLog` and move it to a file of the same name, since a public Java class has to live in a file that matches its name. The private constructor and the documented `log` method stay as they are. In EngineInstanceTask, every `MethodsKt.log(...)` call becomes `VaosLog.log(...)`. The string arguments stay word for word, including the `concat` calls that build "... is not installed." and "No launch activity for ...". Each `return null` after a log call stays in place, so control flow does not change at all.

The code suggests two other ways to do this. One is to inline a direct `Log` call at each failure site and drop the helper. That would scatter the tag and level choice across a dozen branches and lose the single documented contract that a log here means the caller returns null. The other is to keep `MethodsKt` as a deprecated forwarder next to the new class. That leaves two names for the same thing. For a small internal helper that only adds confusion, and a straight rename is cleaner. I would rather keep one shared helper and give it an honest name.

The main risk is references I haven't updated yet. Other files in the project probably call `MethodsKt.log` too, so I need to search the whole project and update every caller in the same change, or the build breaks. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection. A stale string there would not fail at compile time. I also want to confirm that the body of `log` is unchanged by the move, so the tag and message formatting stay identical and anyone filtering logcat sees no difference.

Several call sites use the message "Required value was null." and "Engine instance is not installed" more than once. I am not merging or rewording them, because this change is only about the name. Where a `concat` builds the message from a package name that could be null, the behaviour stays exactly as it is today, since I am not touching the arguments.

For tests, compiling is the first check: once the old class is gone, any missed reference fails the build. Beyond that, a test should drive at least one failure path and assert two things: the task returns null, and the expected message text is logged through the renamed helper. Good paths are a checksum mismatch and a new user id at or above 20000. Together they confirm that both the result and the log output are unchanged.